Several UME userstore classes look up their logging Location through a hand-rolled, string-based Class.forName cache instead of referring to the class directly. This is noisy, hides the dependency from the compiler, and breaks silently on renames. Key each Location directly on the intended class, with no change in behaviour.

In UserSearchResultUME, myLoc is built from a static userContextUMEClass field. If that field is null, it is filled by loadClass("com.sap.security.core.server.userstore.UserContextUME"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. That is the long way of writing a class literal, and the class name lives only in a string. If it is ever moved or misspelled, the compiler won't notice and the failure only appears at class initialization. I'll use Location.getLocation(UserContextUME.class) and drop both the field and loadClass. UserContextUME is probably in the same package, so no import is needed, but I should confirm that.

The Location key has to stay exactly the same. This class logs under UserContextUME, not under itself, so I keep that target rather than switching to UserSearchResultUME.class. The same cleanup applies to the sibling classes, each keeping its own target: GroupSearchResultUME uses UserContextUME, PropertiesParserUME uses GroupInfoUME, and ResourceAccessorUME uses ResourceAccessor. I should also check whether anything else still calls the package-private loadClass/classForName helpers or the cached fields before I delete them. A test should check that each class initializes and that myLoc resolves to the same location name as before.